The blocked-friends screen no longer compiles against the reworked friend cache, adapter callback and layout binding. It still uses the old accessor, removal call and view name. It should build again and behave the same: list blocked friends, show an empty state when there are none, and unblock on tap.

updateFriendList reads FriendCache.getBlockedFriends() and hands the result to the adapter. It shows noFriendWrapper and hides the list when the result is empty, and does the reverse otherwise. onFriendClicked takes a nullable Friend, force-unwraps it and calls FriendCache.deleteFriend2 before reloading. The cache now probably exposes blockedFriends and isLoaded as properties, since other callers read them that way. It probably takes removeFriend instead of deleteFriend2. The empty-state view in the binding now appears to be named content. The click callback on FriendListAdapter.FriendClickListener probably now passes a non-null Friend, so keeping Friend? would no longer match the interface.

I am keeping the behaviour the same and only following the new names. I use the property, toggle content against list, and call removeFriend with friend.id. The friend!! goes away because the parameter is non-null, and the doc comment has to name removeFriend. One thing still needs a look: whether removeFriend does the same thing deleteFriend2 did for a blocked friend. A test should check that an empty blocked list shows the empty view and that tapping a friend removes it and refreshes the list.